The barrier result page gets its duration in milliseconds. For an attempt of over an hour, it should still show all the minutes, so 3,700,000 ms appears as "61:40". Minutes must not wrap at 60 or be dropped. Without that, long attempts report a misleading time.

BarrierResultActivity reads `sec` from the route query in milliseconds and writes a minutes:seconds string into tv_duration. I only have this test file in front of me, so I need to check how the activity does the formatting. If it goes through a clock-style formatter or takes minutes modulo 60, a 3,700,000 ms run probably shows "01:40" or gains an hour field. The wanted form keeps the total minutes and zero-pads the seconds.

In this test file the change is one new test. It opens the result page through openFromContainer with sec=3700000, a passing score and the usual session, exam id and exam name. Then it waits until tv_duration reads exactly "61:40". That value is 61 full minutes and 40 seconds, so the test catches any formatter that wraps minutes at 60. The existing tests for ranking and for a missing score stay as they are.